The referral screen code refers to the settings type by the opaque name `s3.k_2`. It appears in casts inside the referral content lambda and in the `ReferralScreen` field and constructor. The name says nothing about what the object is, so this code is hard to read and review. Every reference should use the readable `Settings` name, with no change in behaviour.

Right now `ReferralContentLambda` casts `this.actions` to `s3.k_2` in two branches. One is the tab section, where the result goes into a local called `tabs` next to the tab key, `tabState` and `tabSelector`. The other is the card section, where `tabs` sits beside the coroutine scope and `settingsState`. `ReferralScreen` stores the same object in a field named `tabs`, also typed `s3.k_2`, and takes it as a constructor parameter. The type name is unclear, while the nearby comment about settings and support cards suggests it is a settings holder. The type in package `s3` is named `Settings`, and I reference it by that name.

Each file imports `s3.Settings`, and every `s3.k_2` reference in it switches to the short name. The field and constructor types in `ReferralScreen` have to change together with the casts in the lambda, or the code won't compile. Other callers that build `ReferralScreen` or refer to `s3.k_2` elsewhere probably need the same update and still need a check. This is a type rename only; the cast targets and the runtime behaviour stay the same. A compile plus the existing referral screen tests should be enough to confirm that tab switching and the settings card still behave as before.